The morning/evening audio player is out of step with the regular audio player screen. Its cover-image request is built with short, unclear method names instead of the readable Glide calls, which makes the code hard to follow and maintain. Its share action also uses a different analytics builder from the one the audio player's share uses. Both should be brought into line so the two screens behave and read the same.

Today, when `MorningEveningAudioPlayActivity` loads the cover, it builds a `GlideApp.with(picView).asBitmap()` chain. That chain then calls `h(defaultCover)`, `l(...)` with the rounded-corner placeholder options, and `A1(...)` with a `RequestListener<Bitmap>`. From the arguments, these names probably mean load, apply and listener, but nothing in the names says so. I am replacing them with `load`, `apply` and `listener`. The arguments stay as they are: the morning or evening mipmap as the default cover, the `dp_12` corner radius, the same placeholder resource for both slots, and the same listener that sets `backgroundView`'s colour when the load fails. The same cleanup is going into the sibling audio classes, such as the playing GIF in `AudioPlayItemHolder` and the list divider builder, so this screen should follow the same pattern.

The share path builds its `UmengShareBean` from `Analytics.createBuilder().pageType("")`. `AudioPlayActivity` is moving to `createBuilderWithPageAndTrack()`, so I am doing the same here to keep share analytics consistent. The page type stays an empty string, and the copy-link custom media, title and content are untouched. To check it, I would confirm that the cover still shows the rounded placeholder and that a failed load still recolours the background. I would also confirm that a share event from this screen now carries the page and track fields the new builder probably adds.